The lifecycle observer pauses and resumes the Recomposer's frame clock by reaching into its lock, pause flag and parked continuation directly. It duplicates internal bookkeeping that belongs to the Recomposer. The observer should use the Recomposer's own pause and resume behaviour so the two cannot drift apart.

Right now, on start, the observer takes `session.stateLock`. If `isPaused` is set, it clears the flag and calls `takePausedContinuation()`. After leaving the lock it resumes that continuation with `Unit.INSTANCE` through a `CancellableContinuation` cast, and it reads an unclear `ResultSupport.marker` along the way. On stop it sets `isPaused = true` under the same lock. All of this copies the Recomposer's private protocol: which lock, which flag, how many continuations are taken, and that resuming happens outside the lock. Any change inside the Recomposer would silently break it. The Recomposer already offers `pauseCompositionFrameClock()` and `resumeCompositionFrameClock()`, and the view-scope setup is moving to the pause call as well, so I'll call those here instead of reworking the manual locking.

I need to confirm that `resumeCompositionFrameClock()` still resumes outside the lock and leaves a not-paused session alone, since the old code did nothing when `isPaused` was false. The stop-then-start ordering is unchanged. A test should pin down three things: a frame parked after stop is resumed exactly once on the next start, a start without a prior stop resumes nothing, and destroy behaves as before.